On the accounting entry screen, clicking "Atualizar" while an unsaved entry is pending (for example, one that failed validation) silently throws that entry away. The user should be asked first, keeping the entry on "No" and discarding it on "Yes". Also, after a refresh, selecting a reloaded entry should show its movement type in the movement-type combo.

Right now `jBtAtualizar` reloads `listLancamentoContabil` straight away. The test depends on that: after a save is rejected because the description is empty, it clicks refresh and expects the list back at one entry, with the pending new row gone and no question asked. I want refresh to check for pending changes and ask for confirmation. "No" leaves the list as it is, with two entries including the unsaved one. "Yes" reloads it to the single persisted entry. Because the question is a modal `JOptionPane`, the test helper needs a way to preset the answer. I use `NO_OPTION` and `YES_OPTION` in turn on two consecutive clicks. Whether refresh still reloads silently when nothing is pending needs a look in the screen code.

The second problem shows up after reloading. Selecting a row does not select its movement type in `jCBTipoMovContabil`. This is probably because the reloaded entities are new instances that the combo's existing items do not match. One fix is to refill the combo alongside the list; the other is to make the type entity compare by identity key. I lean toward key-based equality, because it also covers any other place that matches reloaded objects. The test selects row 0 after the reload and expects "2 - Abertura do exercício".